The route detail map's info panel reads its data from a field name that the screen's UI state no longer uses. The state class now names its fields descriptively. The map lambda needs to read the right field, so the route info panel compiles and keeps appearing when toggled on.

Right now the lambda that draws the route map reads `this.uiState.routeInfoMap`. It then shows the info panel only when three things hold: `showRouteInfo` is set, `routeInfoVisible` is currently true, and the value is non-null. The screen's state is now `DetailUiState`, and its `RouteInfoMap` for the whole route is the field `routeInfo`. It is typed `RouteInfoMap` and sits in the constructor after `routeInfoChart`. So the old access no longer resolves.

There are other `RouteInfoMap` fields, `selectedInfo` and `markerInfo`, and they could tempt me. But those describe a selected point or a marker, not the overall route, so `routeInfo` is the correct one. I keep the null check and the visibility condition exactly as they are. Related readers such as `RouteDetailScreenKt`, `RouteMapContent` and the camera animator move to the new names alongside this. A test should check two things: the panel appears only when all three conditions hold, and it shows the route-level info rather than the selection.